Screen views can only be built by subclassing one concrete Magellan view class, which ties every screen's view to a single layout type. Screens should accept any ViewGroup that knows its screen. Existing app screens such as the MVPD list must keep compiling and behaving unchanged.

Right now MvpdListView extends ScreenView<MvpdListScreen>(ctx) as a superclass and passes the context to its constructor, so ScreenView is a concrete view class. Other app views such as the Nielsen opt-out view and the series springboard view also subclass a concrete Magellan view class. I am turning ScreenView into a small interface with setScreen and getScreen. Screen is then typed over V extends ViewGroup & ScreenView and calls setScreen itself when it creates its view. That breaks every call site that constructs ScreenView as a superclass. I could make each app view implement the interface by hand, but that would repeat the same screen field and accessors everywhere. Instead I am adding a FrameLayout-based BaseScreenView that holds the screen, and switching these views to extend it.

This view keeps its weakly held orientation delegate and OrientationRequester behaviour, and only its supertype and import change. Any remaining subclasses of the old class probably need the same edit, so I still need to check them. A Robolectric navigator test should pin down a few things. A shown screen's view is the only child of the container. A hidden screen's view is dropped to null. Show and hide events fire in order when going forward and back, and a back press at the root finishes the activity.